After an answered or outgoing call, the note prompt shows stale call-log data, such as the duration or number of an earlier call. The prompt should reflect the call that just ended. Closing the note dialog without saving should also dismiss the chat head.

In the CALL_STATE_IDLE branch of PhonecallReceiver, ontrycatch() runs only when lastState was RINGING, which is the missed-call path. For answered or outgoing calls that end in IDLE, the call-log data was probably read earlier in the call. At that point the system has not yet written the row for the current call, so the note can pick up the previous entry. The cause is timing. The call log has this call's row only after the call ends, so the read has to happen on IDLE for every ending, not just for missed calls.

The simplest fix is to call ontrycatch() once at the top of the IDLE case, before the branch checks. That also covers the missed case, so the call inside the RINGING branch goes away. The rule that the chat head close is scheduled only when a number is known stays as it is.

Separately, the dialog's top close control only finishes the activity. It should also stop the Chat_New_Head service.

The tests should add the call-log row only after OFFHOOK, along with an older unrelated row. They should then assert that the saved note carries the current call's number, duration and type, for example 5559876, 75 and OUTGOING. They should also check that tapping dialog_top finishes the dialog and stops Chat_New_Head.